The Dagger factories in the module package, such as the SharedPreferences provider, implement and call helpers with unclear names, `e.b.b_2` and `e.b.c_2.a`. Readers cannot tell what these do. They should use Dagger's own readable factory interface and null-check utility, so the code is understandable and consistent across modules.

Right now `RealmModule_ProvidesSharedPreferenceFactory` implements `b_2<SharedPreferences>`. Its static `proxyProvidesSharedPreference` calls `c_2.a(preferences, "Cannot return null from a non-@Nullable @Provides method")` after asking the module. From the usage, `b_2` acts as the factory contract and `c_2.a` as a not-null check with a message. The names give no hint of that. I'm pointing this class at `dagger.internal.Factory` and `Preconditions.checkNotNull` instead. The class comment already describes a plain uncached factory, so it needs no change. The other module factories use the same pair, including the Gson, Application, Retrofit, presenter and interactor ones, so they all have to move together. A wrapper or alias for `c_2` is the other option the code suggests, but that would keep the confusion in place.

Behaviour should stay the same. A null from `providesSharedPreference()` must still be rejected with the same message, and a non-null value must be returned unchanged. A test should pin both cases down. It should also check that the class still works as a `Provider`, probably through the component that injects it. I still need to look at whether any remaining code refers to `e.b.b_2` or `e.b.c_2`.